When a locked (favorited) item is on the cursor, every click in the menu is refused, even on the player's own inventory slots. In the creative inventory, and in other mod menus such as Sophisticated Backpacks, the player cannot put the item back and is stuck holding it. A locked item on the cursor should still be accepted back into the player's own inventory.

The creative inventory mixin blocks every click while a favorited stack is carried, with no stacking exception, and plays the denied feedback. The Sophisticated Backpacks mixin does the same for any slot. That protection is meant to stop the item leaving the player. It also blocks the only harmless move, which is returning the item to the player's inventory. In both mixins I'll keep the block but let it through when the target slot's container is the player's own inventory. Checking the container is better than checking slot index ranges, because the layouts differ between menus.

In this test I'll put a locked diamond axe on the client cursor and click slot 37. I expect that click to land on inventory index 1, since the earlier part of the test leaves the pickaxe in index 0. Then I'll assert the server inventory holds the axe there. The other-mods test should pin down the same behaviour: the cursor ends up empty and the returned item is still favorited.